Asking the manager for a player on a device that was not created through TDEasySDK returns nothing today. Callers get null and must special-case it. Every device should get a player of the kind its connection type needs, so a player object always comes back.

At present createPlayer calls TDPlayer.create, which looks up the device in TDEasySDKManager and returns null when it is unknown. The manager then logs an error and returns null. I am changing TDPlayer.create so that an unknown device takes connection type -1 and a logon fd of -1, and falls through to the direct TDPlayerInfo. The starts on that player then report the device as unknown. With that, create never hands back null, so the null branch in createPlayer is dead. I drop it and replace the error log with a debug line naming the device, channel and player id.

Every player is now added to the players list, including ones for unknown devices. Callers that checked for null probably need a look. A test should pin down that an unknown device id yields a non-null direct player that is tracked, and that known P2PPRO or ALI devices still get their specific player kinds.